The HK transfer screen (HK_Layout_Trade_Transfer) no longer matches the shared trade config and list adapter APIs it depends on. The config object now exposes its function header and the list of displayed columns under different names. The adapter's call that toggles the "loading" footer has also been renamed. As a result this screen fails to compile against the current code. It needs to work the same as before: title, function id, transfer-record list columns and loading indicator. The 90 vs. other fund-query branch must keep working too.

Right now this layout reads `tradeConfig.funcInfo.funcId` and `tradeConfig.funcInfo.title` after `loadConfig()` for every function other than 308. It uses `funcId` again when deciding between `queryTransferFunds()` (id 90) and `queryFunds()`. `buildListItem` iterates `tradeConfig.listColumns` to decide which map keys become cells, and it special-cases key 1 for the bank-code lookup. On the adapter side it calls `listAdapter.setLoadingVisible(true/false)` in five places:
- on list creation,
- in the scroll listener when paging forward,
- before `queryTransferRecords`,
- before the funds query,
- in the cleanup path after `dismissProgress()`.

The shared config class now calls these members `header` and `displayKeys`. The adapter method is now `showLoadingFooter`. Those names belong to the shared classes, so this file has to follow them.

I could add deprecated aliases on the config and adapter classes to keep old callers building. But that leaves two names for the same thing and hides stale callers. Since the other trade layouts are moving to the new names, I'd rather rename the call sites here directly. The change is purely mechanical. `header` should carry the same `funcId` and `title` fields, and `displayKeys` should still be an indexable list of integer keys with `size()` and `get(i)`. I still need to confirm both against the config class before relying on it. I also need to check that `showLoadingFooter(boolean)` has the same semantics as the old method, meaning true shows the footer and false hides it. That matters because the cleanup path depends on hiding it.

Edge cases stay as they are. Function 308 skips `loadConfig()` entirely, so nothing changes there. In `buildListItem`, `map.get(j)` can still return null before `str.equals(...)` is called. I'm not changing that behavior here, only the collection it iterates. I'll also grep the project for any remaining `funcInfo`, `listColumns` or `setLoadingVisible` references in sibling trade screens, since they probably need the same update.

A test should check four things:
- For a non-308 function id, the title view shows `header.title` and `tradeType` equals `header.funcId`.
- A config with funcId 90 triggers `queryTransferFunds` and any other id triggers `queryFunds`.
- `buildListItem` produces one cell per entry in `displayKeys`, in order.
- The loading footer is shown when a query starts and hidden after results or cleanup.